The channel radio buttons on the home-screen widget setup screen need to inflate through the data-binding mapper as CheckableButtonBinding. Today that class sits on a different base and click-handler package than the sibling update-interval rows, so the two kinds of row do not fit together.

Right now CheckableButtonBinding extends BaseCheckableBinding and builds its mCallback from app.click.ClickHandler. The interval rows beside it extend a teaser binding base and use click.ClickHandler. The mapper will hand out CheckableButtonBinding for the app_widget_channel layout. So I am moving it onto PrimaryTeaserBinding and the click.ClickHandler.ClickListener interface. I am not giving it its own base or keeping the old one, because then two parallel bindings would live on two hierarchies. The dirty-bit scheme and the callback id 1 stay the same.

PrimaryTeaserBinding is renaming mSecondaryItem and mPrimaryItem to secondaryItem and primaryItem. The field access and setters in the rest of this class probably need a look so they match the new base and still compile. A test should inflate app_widget_channel through the mapper, check that the instance is CheckableButtonBinding, and check that a radio-button click reaches the listener with the channel id.